Several composable screens, including the invite-friends bottom sheet, obtain their view models through a local ViewModelResolver wrapper. It is called by different method names in different screens. Each screen should resolve its view model through the standard Compose lifecycle view-model entry point, so the code is uniform and free of a redundant helper.

In the invite-friends bottom sheet, the view model is obtained by calling ViewModelResolver.resolve. The call passes the InviteFriendsViewModel class, the store owner, a null key, the scope, and the creation extras. The extras are the owner's defaults when the owner is a qj6, and kz2.b otherwise. Other screens call the same wrapper under resolve, resolveViewModel or viewModel, which suggests it adds nothing beyond forwarding. I will replace the call with androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel and keep the same arguments.

That function takes two trailing int arguments. I pass 0 and 0 for them, as in the other screens. I will use the fully qualified name rather than adding an import, then drop the now-unused ViewModelResolver import. The owner selection, the extras fallback and the flag masking that follows stay untouched.

Every other call site of the wrapper needs the same replacement before the wrapper can go. Those include the login, checkout, fulfilment and location screens, and probably more.

A test should confirm that the sheet still gets the same InviteFriendsViewModel instance from a given owner across recompositions.